The smartspace date line can get stuck on the wrong format. If the dock clock or dock date option is on and then both are turned off, the next time tick keeps showing the old time or date variant. The plain weekday, month and day text does not come back until something forces a full refresh. Turning on calendar events has the same problem. The line should return to the plain date on the very next tick whenever neither the time nor the date variant applies.

Today `updateDate` builds the base pattern from `icu_abbrev_wday_month_day_no_year` only when `dateFormat` is null or the caller passes `update`. Further down, the `showDate` and `showTime` branches replace `dateFormat` on every call, so turning those preferences on takes effect right away. Nothing does the reverse, though. Once a variant has been assigned, a later call with both flags false skips every branch and reuses the cached variant. Normal ticks presumably don't pass true, so the view keeps the time or date form until something does.

My fix is to read the preferences and compute `showTime` and `showDate` before the base-pattern block, and to rebuild the base pattern whenever neither is shown, as well as in the existing null and `update` cases. I could rebuild the base on every call, but when a variant is active the branches below overwrite it anyway, so that work would be wasted. I could also track which mode was last applied, but that adds state that the three conditions already cover. Since `showTime` and `showDate` are both false when `pref_smartspace_show_events` is on, enabling events also falls back to the base pattern with no extra handling. The comment about which choices follow preference and 24-hour changes needs rewording to include the base pattern.

The test should extend the existing smartspace scenario. After the view shows the combined variant, it turns both `pref_smartspace_show_time` and `pref_smartspace_show_date` off, sends a plain `ACTION_TIME_TICK`, and asserts that the view shows the base skeleton again.